The payment fragment casts the view model to DibsPaymentPresenter before starting a subscription or card payment, and the login code calls toString() on the login response and throws the result away. Both are noise that hides intent. Remove them without changing payment or login behaviour.

When payment completes, the fragment branches on balanceParams.isSubscriptionPayment(). It calls startDibsPayment with the params map and balanceParams on one path, and startCardPayment on the other, after tracking a "Tank_op" event. Both calls cast getViewModel() to DibsPaymentPresenter. I expect getViewModel() already returns that type through the fragment's generic parameter, which would make the casts redundant, but I still need to check the class declaration. If it returns a base type, dropping the casts breaks compilation, and the fix belongs in the type parameter rather than in more casts. The unchecked HashMap casts on params stay as they are.

The same cleanup applies elsewhere. SessionManager.storeAccessToken and GroupListPresenter.saveAccessToken each call toString() on the CustomerLogin and discard the result. Removing those calls leaves the token storage the same. A test should confirm that each branch calls the right presenter method with the same arguments, and that the access token is still stored.